Three build-screen behaviours around the Bluetooth scale and the footer menu need to work and be guarded by tests. If the scale disconnects in the middle of a build, the current ingredient should offer the Next button, just as a build without a scale does. Reset should zero the scale along with the ingredient, so weighing starts from nothing again. Build again, after the user has moved on with Next, should select the new build's first step. Without these, a user can get stuck, see wrong weights, or land on the wrong step.

The BuildJobsTest suite already drives the build screen the way a user does. It can open a build from browse and read the selected RecipeStepView, but it has no way to connect or drop a scale. So I first need helpers in AppLauncher. connectScale creates a KitchenScale with the given address and the name "Bar Scale" (the 80 argument's meaning is unclear to me), switches it on, taps the first entry in the scale selector and confirms the "dialog_calibrate" fragment with OK. tapFirstScale opens the selector from ibScaleSelect, clicks item 0 of lvScales and closes it. Because that same tap disconnects a scale that is already connected, one helper serves both connecting and dropping mid-build. Each scale test gets its own address, probably so no connection state carries over between tests.

The disconnect test checks the selected step's btnNext directly. It is INVISIBLE while the scale is connected, since the scale drives progress, and it must become VISIBLE once the scale is gone. The reset test puts 50 on the scale, runs Reset from the footer popup and accepts its confirmation dialog, then puts 75. The ice step's level must then be 25/125, so only the weight added after the reset counts; 125 is probably the ice step's target. The Build again test uses a plain build with no scale. It presses Next once, then Build again, and expects the selected step to be Ice again rather than a later step left over from before.

Testing through clicks rather than by calling activity internals pins the real user path, dialogs and idle delays included. The app-side fixes belong in the build activity and step views; which code is wrong still needs a look.